The payment screen shows its sub-screens (third-party, cash, value card, "card not found", mark, payment-failed, and the polling screen) in containers that live inside its own layout. They are currently managed at a level broader than the payment screen itself. As a result, their lifecycle and lookup are not tied to the screen that hosts them. A sub-screen can outlive the payment screen, or be looked up in the wrong place. These sub-screens should belong to the payment screen, so they are created, found again, and torn down together with it.

Today every place in PaymentFragment that shows a sub-screen goes through getFragmentHelper().showFragment(getContext(), containerId, SomeClass, args, 2). The containers are R.id.fragment_container for PayThirdFragment, PayCashFragment, PayValueCardFragment, PayValueCardNotFoundFragment, PayMarkFragment and PayDefeatedFragment. The polling screen, resolved through Navigator.findTypedClass("//sale/poll_pay_result", BaseFragment.class), goes into R.id.paying_container. Both container ids belong to this fragment's own view. getFragmentHelper() is probably backed by a manager that isn't this fragment's child manager, so these transactions are probably not scoped to PaymentFragment.

That mismatch is the root of the problem. A fragment that hosts other fragments in views it inflates should add them through its child fragment manager. Otherwise the hosted fragments are probably not removed when PaymentFragment goes away, and they are probably not restored under it. Lookups of an "already shown" instance may also hit a stale fragment from elsewhere. The base class appears to offer getChildYzFragmentManager() with the same showFragment signature. Switching every call site to it keeps the arguments, the container ids and the trailing 2 unchanged, and only changes which manager owns the transaction. I still need to confirm in BaseFragment that its showFragment really has the identical signature and generic return type, because the call sites assign the result straight to typed locals like PayThirdFragment fm.

I prefer switching all call sites together over fixing only some. Mixing managers for the same R.id.fragment_container would leave two managers competing for one view. Replacing fragments in that container would then behave unpredictably. The polling screen is deliberately kept in its own container so it sits over the payment-method screen. Keeping it on the same child manager preserves that layering within a single owner.

The observer logic depends on reference comparison. showFragment can return an instance that is already shown, and fields like thirdPayFragment, cashPayFragment, valueCardPayFragment and markPayFragment are compared with != to avoid attaching a second observer. With the child manager, "already shown" now means "already shown within PaymentFragment". A recreated PaymentFragment starts with null fields, and any restored child instance will differ from null, so the observer gets attached once. That is the intended behaviour. The no-member branch shows PayValueCardNotFoundFragment without keeping a reference, and that stays as it is. Nothing else in this file should need to change. Other callers that might look up these sub-screens through the old helper still need a check.

A test should open the payment screen, pick each payment option in turn, and assert that the shown fragment is a child of PaymentFragment's child manager. It should also assert that re-selecting an option returns the same instance without a duplicate observer. After the payment screen is removed, none of the sub-screens should remain in the activity's manager. The polling screen should appear in paying_container while the method screen remains in fragment_container.